The serializer for the report sender is written against helper types and calls with unclear short names (o98, l13, cx3, eu6, kd2, ld2, mo8) plus a couple of wrapper helpers. Nobody can tell from reading it what the class is annotated with or which encoder and decoder operations it uses. The sibling report classes have the same problem. I want this serializer expressed directly in the serialization library's own named types and calls, without changing the wire format. The descriptor name, the "type" field, its "unknown" default and the omit-if-default rule must all stay the same.

Right now HealthHtmlReportSender carries an annotation named o98, and its nested $serializer is marked l13 and implements cx3. The descriptor is built as an eu6 with one element added through l("type", true). Decoding opens a kd2 via decoder.c, loops on u for the index and reads the string with s. On an unexpected index it calls Preconditions.throwUnknownField and then has an unreachable return null, and it closes with a. Encoding opens an ld2 via encoder.c, writes with r when F(descriptor) is true or the type differs from "unknown", and closes with a. childSerializers returns mo8.a, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. It works, but every one of these names has to be looked up before the code means anything.

The need is readability and maintainability rather than a bug report. These names are unclear, and the structure lines up exactly with the kotlinx.serialization plugin shape. The calls map onto the library's real API. The annotation becomes Serializable, and the marker on $serializer becomes the hidden-deprecation annotation the plugin normally puts there. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The composite calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. The serializers become StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather call these directly than add yet another layer of readable wrapper names over the short ones, because a wrapper keeps the indirection and readers would still have to chase it.

The unknown-field branch gets simpler. Throwing UnknownFieldException(index) directly makes the control flow honest, and the dead return null goes away. The one spot I need to read carefully is the default check in serialize. The old F took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, which is the index of "type". That is the only element, so there is no choice to get wrong here. In the multi-field classes, though, each check has to carry its own field's index.

Everything that defines the format stays put. The serial name stays "ai.today.cloud.HealthHtmlReportSender" with one element. The element name stays "type" and is still marked optional. The "unknown" literal in serialize must keep matching the constructors, as the existing comment warns. The seen bitmask is still assigned 1, which the comment already notes is equivalent to seen |= 1 for a single field. The two-argument constructor that takes seen and type is still what deserialize returns through.

The same rewrite applies to HealthHtmlReportMetadata, HealthHtmlReport and ConnectorAddAccountAction. Metadata also swaps its long serializer for LongSerializer.INSTANCE. HealthHtmlReport has fifteen elements whose order must stay in step with the deserialize indices and childSerializers, as its comment says. Once no file imports the short-named helpers, I still need to check whether anything else in the project depends on them before touching them. I also need to confirm that the kotlinx.serialization internal classes I'm referencing are on the classpath at the version in use.

A test should pin down several things. Round-tripping a sender with a non-default type must give an equal object. A sender whose type is "unknown" must encode with the field left out unless the format is configured to encode defaults. Input that omits "type" must decode to "unknown". Encoded output should match what the current serializer produces for the same values, byte for byte, so the wire format is shown to be unchanged. If a decoder can be made to report an out-of-range index, it should cause UnknownFieldException rather than a null result.